The flag set by map message 92 and the short read into the room actor carry vague names (`enabled`, `stat`) that say nothing about what they hold. They should be named for what they mean, the guide being on and the actor's score, so the packet handling reads clearly.

When the room actor arrives, the handler reads `hpPercent` (stored as 100 minus the received byte), then `mapSlot`, then one more short into `actor.stat`, and hands the actor to `GameState.setRoom`. In case 92 it reads a boolean into `GameState.enabled`, and reads a status code only when that boolean is true. When it is false, the previous `statusCode` is left alone.

Both names are too generic. `GameState.enabled` could mean anything, and `stat` hides that the value is a score. I am renaming the fields rather than adding comments, because every reader then states the meaning. This handler only writes the two fields, so the real work is updating the actor class, the `GameState` declaration and all readers elsewhere. Probably the guide flag should also be cleared on reset, next to `hasBonus`. The parsing order and the enabled-only status read stay the same. A test should check that a true 92 sets the guide flag and consumes the status code, and that a false one leaves `statusCode` untouched.